The price-toggle custom filter models use awkward field names: `customRangeItem` holds a list, `orderId` is really a sort position, and `switchValue` and `originalSwitchValue` tie a generic item to switches. These should be renamed so the models read clearly and stay usable for templates other than switches, with no change in behaviour.

Today `CustomFiltersBuilderImpl` builds the price toggle filter from `priceView`. It creates two `CustomRangeItem`s, one per-person and one total, each with a fresh UUID and `isFromUser = false`. Each item stores the configured default twice, in `originalSwitchValue` and in `switchValue`, and the pair is wrapped in a filter with a SWITCH `Template` and `orderId = -2`. The names are misleading. `customRangeItem` is a list. `orderId` is an ordering value, not an identifier. `originalSwitchValue` is a boolean saying what the default was, so an `is` prefix fits it. I am renaming the fields to `isOriginalDefault`, `value`, `items` and `order`, and updating the comment that refers to the old name.

This is a pure rename, so the values passed stay the same. The real work is in the other files: the data class declarations, any mappers and serializers, and wherever code compares `value` with `isOriginalDefault` to detect a user change all need updating. I should also check whether any of these fields are serialized by name, because a JSON key or saved state would break if the property name leaks into it. Existing builder tests should still pass with only the renamed accessors. They should pin that both items start with `value` equal to `isOriginalDefault` and that `order` is -2.